The search result screen's tab pages (tb, jd, pdd) are nested inside the search result fragment, but they are registered with the wrong manager. Their lifecycle and state are tied to the activity instead of the parent fragment. Pages should belong to the result fragment so they behave correctly when it is replaced or recreated. The tests should keep finding each page's view.

In SearchResultFragment, the SearchResultPageAdapter is built with getFragmentManager(). That means the per-category SearchResultPageFragment instances are added to the same manager that hosts SearchResultFragment itself. Pages nested in a ViewPager inside a fragment should use getChildFragmentManager(). Otherwise their lifecycle is not bound to the parent, and they can probably linger or clash when the parent is torn down and rebuilt. The fix is to pass the child manager to the adapter. The rest of the setup, the cats and fragment list and the tab indicator wiring, stays as it is.

The test helper page(cat) currently scans the activity's support fragment manager directly for a SearchResultPageFragment with a matching cat. Once the pages move, they won't be there any more. I'll change it to walk each top-level fragment's child manager and match there. It keeps throwing an AssertionError when no page is found, so each test still checks that a view exists for the requested tab.